The step runner that drives the community app under Robolectric cannot express several things a real user does. It cannot scroll a list to its end, which is what makes more rows load. It cannot put contacts on the phone. Its "back" step always closes the screen in front, even when a dialog is open. Keys go to the activity and never to a dialog. When a screen opens a web address, the runner tries to start it as an activity instead of reporting it. Only the latest dialog and toast are ever noticed. The runner should handle all of these and print each address the app asks to view, so that step files can exercise these flows.

Right now the runner tracks dialogs through ShadowDialog.getLatestDialog() plus a single lastDialog field. The latest dialog decides what gets printed, what "click" and "ok" act on, and which window goes first in windows(). If two dialogs open in one settle, the earlier one is never printed. If an activity below the front one still owns a showing dialog, that dialog is treated as in front. Toasts are read with getTextOfLatestToast() inside a counting loop, so several toasts shown together all print the last text. The "key" step calls front().onKeyDown/onKeyUp directly, which skips any dialog. The "back" step simply pops and destroys the screen, and nothing is printed about it.

To fix this I want one helper, dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose owning context is the front activity. A dialog whose context is not an Activity at all also counts. To find the owner I unwrap ContextWrapper through getBaseContext until I reach an Activity, because AlertDialog wraps its context in a ContextThemeWrapper. "click", "ok" and windows() then all go through dialog(). For printing, I replace lastDialog with a set. Every shown dialog that is still showing and not yet in the set gets printed once, so no dialog is lost.

"back" becomes a real back key, the same path as "key". Each of ACTION_DOWN and ACTION_UP is dispatched through dispatchKeyEvent on the dialog if there is one, otherwise on the front activity. That means a cancelable dialog closes on back, and an activity's own onBackPressed or key handling runs. I could keep the old pop-and-destroy, but then a screen that overrides back, or a dialog in front, would behave unlike the app. The closing itself now has to happen in the finishing loop. I pause the controller before delivering the result and then stop and destroy it, so closed activities still go through their lifecycle.

Intents with ACTION_VIEW have no component that names a class in the app. They get printed as "view: " plus the data URI and skipped. For toasts I take getShownToasts() from the application shadow and read each toast's text field from its shadow by reflection, so every toast prints its own text. The reflection is probably needed because the shadow's text accessor is not public.

"scroll" calls setSelection on the last row, settles, and then calls the private reportScrollStateChange with TOUCH_SCROLL and then IDLE. That pair is what an OnScrollListener waiting for the end of a scroll would see. setSelection alone probably never fires scroll-state callbacks in Robolectric. "contact" adds a name, a number and an id to a list. It installs a BaseCursor on the Phone CONTENT_URI that walks the list and returns columns by index. close() resets the row so the cursor can be queried again. That ties the app to a column order of name, number and id, which I still need to check against the app's query projection.

A step file should pin this down. It should cover two toasts in one step, back on a dialog versus back on a screen, a link that prints "view:", a scroll that loads more rows, and contacts appearing in the app's picker. The doc comment gets the new steps and mentions the "view" output.